Event holder classes in the account and registration code have names that say nothing about what they carry: UserHolder2, TextHolder3, TokenHolder2, ValidationFailure2 and others. Readers and tests cannot tell what each event means. Give them names that say what they are for, and keep the behaviour the same.

The sign-up event that UserHandler sends to api.loginUser is named UserHolder2. CallbackHandler kind 2 answers it with ValidationFailure2 on errors other than a 426 and UserEvent4 on a 201. The referral code travels as TextHolder3, and the zip-code lookup as TokenHolder2. None of these names says what the event carries, so each subscriber has to be traced to learn its meaning. Several files already hide the problem behind local import aliases such as AuthResult and SignUpSubmit. I could add more aliases, but that spreads the confusion further. Renaming the types themselves fixes it everywhere at once. UserRegistrationHolder, UserRegistrationFailure, UserRegisteredEvent, ReferralCodeHolder and ZipCodeHolder follow what UserHandler's comments already describe.

This is a pure rename, so every import, cast and @Subscribe signature has to follow it. That covers BaseActivity, the account activity's aliases, CallbackHandler's casts, and the Robolectric tests. In this test, the list of sign-ups and the subscriber parameter switch to the new type. EventBus dispatches by class, but a missed subscriber would fail to compile, since the old type name no longer exists, instead of quietly no longer receiving events. The flow test should keep asserting that sign-ups are captured under the new type.